The track model type in com.norvanix.track.model is called Track2. The suffix says nothing useful and reads like a leftover. I want it called Track everywhere it is used: sinks, routing tables, transport sessions, RTSP messages and group tracks. Code and signatures should then read naturally, and new code should not carry the odd name forward. Behaviour must not change.

Today CodecPacketSink stores its own track and a list of receivers as Track2. When it has a frame, it adds up the sizes of the frame's RTP packets. Then, for each receiver whose getTrackSink() is non-null, it hands the frame to that sink and records the size with getRecvStats().onPacket. Nothing in this logic depends on the type's name, so the work is a rename of the type and of every reference to it. That covers the import, the fields, the constructor parameters and the loop variable. The same applies to TransportSession and IceSession, Route, RouteRegistry, AddTracksMessage and RemoveTracksMessage, and GroupTrack's sub-track map and getSubTracks().

I want a full rename, not a Track subtype alongside a deprecated Track2. Keeping both names would leave the codebase split and gain nothing. Before renaming, I still need to check that no other Track type exists in com.norvanix.track.model or is imported nearby, because that would clash. The rename also has to cover every implementer and caller, including test mocks, or the build breaks. A clean compile, with the existing sink, routing and message tests passing unchanged, is the check. In particular, frames and receive stats should still reach only receivers that have a sink.